The DeltaDentalLinkTest onboarding test is flaky. On a slow machine, onboarding can move from the "connected" page to the consent page on its own before the test taps "Next". When that happens the test fails, even though the flow is valid. It should pass whether or not that auto-advance happens, and it should still check the consent and Home steps that follow.

The test taps the forward button and then settles up to 20 times, until ConnectToothbrushFragment is shown and "Next" is among the texts. It then asserts that "Next" appears on the venture-connected screen, taps it and settles four more times before expecting the consent. When onboarding has moved to the consent by itself, the settle loop keeps waiting for something that is no longer there, and the "Next" assertion fails. I'd rather not just raise the repeat count, because a longer wait does nothing once the page is already gone.

I'll add a check for ConsentStoreFragment among the shown fragments. The settle loop stops settling when the consent is up. The "Next" assertion and tap run only when the consent isn't already showing. The check of lastConnectedHandleModelNo stays unconditional, since the brush must have connected on either path. A test should pin down that both paths reach venture-consent, with "Accept consent", and then Home. The related change that makes pendingOperations a CopyOnWriteArrayList is a separate concurrency fix and doesn't affect this logic.